The shipment list paging adapter calls its helpers through one- and two-letter names such as t, c0 and c. A reader cannot tell what a call like c.a(order.statusCode) decides, or whether the status check that picks the button label matches the one that picks the click action. We want these helpers referred to by descriptive names, consistent with how the order detail and orders screens refer to the same utilities. The adapter's behaviour must not change. This matters for review and for safe future edits.

Right now the adapter imports com.microsoft.clarity.dq.t, com.microsoft.clarity.xp.c0 and com.microsoft.clarity.yn.c, and uses them in three places. The click handler calls c.a(order.statusCode) to choose between onBookAgainClick and onTrackOrderClick. bindItem sets statusChecker = c and checks b, then c, to pick the "Book Again", "Book" or "Track Order" styling. setStatusBasedUi passes the status code to t.n, which returns a tint and a colour resource, and then builds the background with c0.a. None of these names says what the code does. That is a real risk here, because the comments stress that the label predicate and the action predicate must agree.

The same helpers are being renamed across the project: AppUtilities in dq, BackgroundDrawableUtils in xp, and HyperLocalListStatusHelper in yn. The status object exposes a, b and c as @JvmStatic functions over HyperLocalStatus.NOT_BOOKED and FINISHED. I only update the imports and the call sites. I keep the member names a, b, n and a, because those members keep their names, and renaming them would widen the change into every caller. I keep the statusChecker local even though it now just aliases the object. That holds the edit to the reference alone.

HyperLocalListStatusHelper.a takes a nullable Int and treats null as 0, while b and c take a non-null Int. The existing ?: 0 in bindItem therefore still type-checks. Other users of the old names have to move in the same pass, or the build breaks; the orders fragment and OrderStatusChecks are among them, and I'll search for any others. A test should pin down the mapping from status code to label and from status code to callback for sample codes in NOT_BOOKED, in FINISHED and in neither. It should check that a null status code behaves like 0.